The FAQ "ask a question" screen opens a stream to read the photo the user picks and never closes it. It also never closes the output stream used to write the compressed JPEG, and this happens in two places. Each photo the user picks or saves leaks a file handle. Over a session that wastes resources, and buffered output may never be flushed to the file. All of these streams should be released once they are used, and the decode and save behaviour should stay exactly as it is.

When a photo is chosen, the activity calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(photoUri). It keeps no reference to that stream, so nothing ever closes it. In two other places a FileOutputStream named os is created inside a try that only catches FileNotFoundException. Then photo.compress writes JPEG at quality 100 into os, and the stream is left open. Each call therefore leaks a descriptor, and the written file may not be fully flushed until the object is finalized.

For the input side I'll hold the stream in a local that starts at null, open it inside the try, and close it in a finally. That way it is released even if decodeStream throws. For the two output sites I'll close os right after compress. Without a try-with-resources style, three copies of a null check plus a try/catch on IOException would be noisy. So I'll add one small private static helper that takes a Closeable, does nothing on null, and prints the stack trace on IOException, matching how the file already handles exceptions. It needs imports for Closeable, IOException and InputStream.

The edge cases matter here. If openInputStream throws, the stream stays null and the helper must tolerate that. If the FileOutputStream constructor fails, os is probably null and compress is still called as before. I'm not changing that flow, only making sure the close itself can't add a second failure. A test should check that the picked image still decodes and shows up, and that the saved JPEG is complete and readable right after saving.